The scanned-receipt test currently fakes the user's session. It signs in on the demo springboard, then writes the server URL, device id and user straight into the profile and app state before tapping Scan. So it never checks that a real sign-in against the local server leaves the app able to post a scan. The test should start from an actual sign-in on the local server, take the photo from the Camera tile, and scan from there. The other photo tests should behave exactly as before.

Today `openTile` creates its own springboard by calling `UserSteps.demoSpringboard()`. `photographReceipt` calls `openTile` for the Camera tile, and `scanReceipt(host)` builds on `photographReceipt`. After the photo, `scanReceipt` sets the host URL on the first `ExpenseProfile` and sets the device id to "anna" and the current user to "secret" on `AppState`. Then it taps Scan and idles the main looper until a pending item appears or 100 rounds pass. So every scan test runs on a demo session with the server details filled in afterwards by hand.

The trouble is that `aScannedReceiptIsReadByTheServerAndAttached` already runs a `LocalServer`. It could sign in through it, but it only uses the server's URL as a string. The sign-in path that sets the host and credentials is never exercised on the way to a scan. If signing in against a server stopped setting up what Scan needs, this test would still pass.

The cause is that the springboard is chosen deep inside `openTile`. I want the caller to decide which session the user is in. So `openTile` should take a `SpringboardController`, and `photographReceipt` should take one and pass it through. The calendar test and the two attach tests pass `UserSteps.demoSpringboard()` and behave as before. The server scan test passes `UserSteps.serverSpringboard(server)`, which presumably signs anna in against the `LocalServer`. I still need to check that helper in `UserSteps` and confirm that it leaves the profile's host URL and the app state's device and user as Scan expects.

Another option is to keep the hand-set values and add a server sign-in on top. That would hide whether the sign-in alone is enough, so I'd rather drop the manual setup from the shared helper. `scanReceipt` then takes the `DetailViewController` from an already-photographed receipt and only taps Scan and waits. That also splits the two steps the user actually takes.

`whatTheScanReadsFillsTheExpense` is the edge case. The local server doesn't read merchant or amount from a receipt, so this test needs `RestSession.scanService()`, an `HttpServer` with no sign-in flow. It keeps the demo springboard and sets the host URL, device id and user itself, with a short comment explaining why. Then it calls `scanReceipt(detail)`. The values it sets are the same as before, only moved to the one test that needs them.

The server test should show that a real sign-in, a Camera-tile photo and Scan lead to one saved receipt for the 32.5 meal, as `savedReceipts("32.5")` checks. The scan-service test should still find "Harbor Cafe" and 18.4 on the current expense. The attach tests should keep their counts. `serverSpringboard` must also leave `sCache` clearing and the package-manager camera app setup in `photographReceipt` working.